Several Compose screens, including the cart recommender sub-item row, use a set of in-house function interfaces for composable content, callbacks, effects and node factories. The Compose runtime, the visibility tracker and the semantics helpers they call probably take Kotlin's standard function types, so the two don't match cleanly. I want these screens to use Kotlin's standard function types everywhere, so lambdas pass straight between our code and the libraries with no mismatched casts or adapters. Rendering and behaviour should not change: the same title, row, visibility reporting and effects.

Today CartRecommenderSubItemCardContainer takes its item content as a functions.ComposableFunction3 and its visible-items callback as a functions.OneArgFunction. Inside, it keeps the layout node factory from androidx.compose.ui.node.f_2.b in a Supplier. It casts the remembered semantics block to OneArgFunction before handing it to s_2.b. It casts the remembered coroutine effect to ComposableFunction2 for androidx.compose.runtime.g_2.j, and the visibility callback to OneArgFunction for AtsSideEffectKt.TrackVisibleLazyListItems. Other screens follow the same pattern: the VIP carousel grids, the image-search bottom sheet, and the selectable item card container with its NoArgFunction and OneArgFunction.

The trouble is that these are our own interfaces, yet the values end up in library calls, and those calls probably expect kotlin.jvm.functions types. A cast like (OneArgFunction) semanticsBlock only works if the remembered object really implements that interface. The receiving API then has to accept that type as well. Keeping two parallel function hierarchies makes every boundary a place where a ClassCastException or a needless wrapper can appear.

I could make the in-house interfaces extend the Kotlin ones, or add small adapters at each call site. Both keep the duplicate names alive and spread conversions around. Mapping straight onto the standard types by arity is simpler. Supplier and NoArgFunction become Function0, OneArgFunction becomes Function1, TwoArgFunction and ComposableFunction2 become Function2, and ComposableFunction3 becomes Function3. In this file that means swapping the four imports, the two parameter types, the node factory local and the three casts. I keep the parameter names composableFunction3 and oneArgFunction as they are so the change stays narrow. They read oddly now, and renaming them can come later.

The arity mapping is where I could slip. ComposableFunction2 and TwoArgFunction both become Function2, so I need to confirm the effect classes really take two arguments. That holds for CartRecommenderComposeKt$CartRecommenderSubItemCardContainer$2$2$1 and the other screens' effect classes, which are probably suspend lambdas taking a scope and a continuation. CartRecommenderItemPredicate and the visibility callback object must implement Function1. f_2.b must be typed as Function0, or the assignment will not compile. The rest of the body stays as it is: the dirty-bit arithmetic (dirty << 3 & 896), the null-list branch, and the row modifier and padding values.

Beyond this file, every caller of CartRecommenderSubItemCardContainer has to pass Function3 and Function1 values. Any class that implemented the old interfaces needs to implement the Kotlin ones instead, and the same goes for the VIP carousel, the bottom sheet and the selectable card code. Once nothing refers to the functions package, I should check whether it can be deleted. I also need to search for any reflective or string-based use of those names.

A test should compose the container with a non-null list and isShown true, and assert that the callback gets the visible items. It should check that isShown false reports nothing, that a null list draws only the optional title and tracks nothing, and that a null title draws no text. Composing each touched screen once would catch any cast that now fails at runtime. The compiler alone would not, because the casts are unchecked against remembered Object slots.